On the device details screen, a dialog opens while a device join is in progress, and a 60-second countdown starts with it. Closing or dismissing that dialog does not stop the countdown. It keeps ticking and then fires its finish behaviour against a dialog that is already gone. The countdown should stop whenever the dialog goes away, however it is closed.

The method creates a MyCountDownTimer set to 60 * 1000 ms with a 1000 ms tick and starts it right after showing the dialog held in show. Nothing ties the timer's life to the dialog's. The quxiao cancel button has its own click listener, but the dialog can also close through back, outside touch, or other code paths. I have not yet checked what that click handler does with the timer. If the dialog closes early, onTick and onFinish probably keep touching the dialog views or retrying the join after the user has left. The timer may also hold a reference to the activity.

I could cancel the timer in each close path, such as the quxiao handler or a success handler. That misses back presses and any path I forget. One dismiss listener on show covers every way the dialog closes, so I cancel there. Calling cancel on a timer that has already finished is harmless. A test should dismiss the dialog before 60 seconds pass and check that onFinish never runs.